On a followed host's personal home page, the "more" menu offers "取消主播开播提醒" (turn off go-live notices for this host). Choosing it should switch the notice off on the server, so that the host's live info for me then reports live_push as "0". This needs to work, or users cannot stop go-live notices from hosts they follow. It also needs an end-to-end test so it stays working.

The test class already drives flows through the real backend. It creates accounts with makeAccount, starts a live with liveHostStart, follows with handleFollow, and opens pages through ARouter and UserRoutes.personalInfoHome. I want a new test for a path I can't point to a test for yet. The viewer follows a live host, opens that host's PersonalHomePageActivity, taps stvMore, and picks the "取消主播开播提醒" entry in the MaterialDialog menu. The thing to pin down is the server-side result, not just that the dialog closes. So after the click I poll personLiveInfo for that host with the viewer's ticket until live_info.live_push equals "0". Polling covers the fact that the request is asynchronous.

The menu probably only shows the "cancel notice" label when the host is followed and the notice is on. That is why the setup follows first, and why it waits for the page to render the host's name "u" + host before opening the menu. I click the row through the RecyclerView's containing item view rather than the bare text view, because the dialog's item listener sits on the row. If the menu wiring or the request parameters in the activity or its presenter are wrong, they probably need fixing alongside this. That still needs a look.